The settings read from the app configuration JSON land in static UI-defaults fields whose names have nothing to do with what they hold. The login page URL sits in an "image URL" field, the main-page URL list in a "button array", the encrypted-communication switch in an "is transparent" flag, the allowed-domain list in a "menu array", and the history limit in an "opacity" integer. Anyone reading the navigation, security or HTTP code is misled. Each field should be named for the setting it carries, with behaviour left exactly as it is.

The config reader takes the parsed JSON and copies values into public static fields on UiDefaults. URL.LOGIN goes into imageUrl, URL.MAIN into buttonArray, the top-level USE_ENCRYPTED_COMM into isTransparent, SECURITY.ALLOWED_DOMAIN into menuArray, and the HISTORY and WEBVIEW MAXIMUMCOUNT values into opacity. Those names read like leftover UI properties. The consumers make the mismatch obvious. ActivityStack compares the stack size against opacity and checks for login URLs against imageUrl. BMCActivity and BMCFragment filter hosts through menuArray. HttpPlugin decides whether to encrypt a request from isTransparent.

I am going to rename the fields to say what they mean: loginUrl, mainUrls, useEncryptedComm, allowedDomains and maxHistoryCount. I could leave the names and add comments, or wrap the settings in a dedicated config object. Comments do nothing at the call sites, where the confusion actually happens. A new object would touch every reader and change how the values are reached, which is far more than this needs. The fields are public statics, so a plain rename lets the compiler find every reference, and all types and defaults stay as they are. The loginUrl default is still an empty string, mainUrls and allowedDomains still start as null, and maxHistoryCount still starts at 100.

Every reader has to move with the fields. That covers ActivityStack, the URL allow-list checks in BMCActivity, BMCFragment and BMCWebActivity, hasTargetPage and its surrounding comments in WebFragment, the login check in BmcWebViewClient, both HttpPlugin variants, and the fragment trimming in BMCFragmentActivity. The comments that name the old fields need updating too, including the HttpPlugin note about the ZZ0010 and ZZ0008 codes. One example in the BMCFragmentActivity trimming comment still says "opacity" in prose, so that wording needs another look afterwards.

The edge cases must keep behaving exactly as they do now. A HISTORY or WEBVIEW MAXIMUMCOUNT of zero or less still falls back to 100, and so does a missing WEBVIEW section. If URL is missing, the login URL is empty and the main list is an empty array. If SECURITY or ALLOWED_DOMAIN is missing, the allowed list is null, which the host checks treat as allowing every http and https host. The encryption flag is still assigned only when its key is present. Because a rename changes no logic, every one of these paths stays the same as long as no reference is missed.

A test should load sample configs and check each key against its renamed field. It should cover a present LOGIN and MAIN, an absent URL block, a negative MAXIMUMCOUNT turning into 100, and an absent SECURITY block leaving null. It should also confirm that USE_ENCRYPTED_COMM set to true marks ordinary requests as encrypted, while ZZ0010 and ZZ0008 stay plain.